The Bluetooth provisioning screen misbehaves in several ways. Tapping a robot is meant to pause scanning, but scanning restarts as soon as the cancelled discovery reports it has finished. Both the tap and pull-to-refresh unpair every bonded device on the phone, including the user's headphones and car. Bond-state broadcasts from unrelated devices overwrite the tapped row. A bond broadcast or failure arriving before any row is tapped can crash the screen. The screen is also reported to analytics under the wrong page name. The scan should stay paused while linking, and only our robots should be unpaired.

When a row is clicked, the handler shows a loading dialog, sets the header to "扫描暂停" and calls mBTUtil.cancelDiscovery(). Cancelling still delivers ACTION_DISCOVERY_FINISHED. That branch always calls scanDevice(false), so discovery starts again right after the pause and runs alongside the link attempt. I want the finished handler to know whether discovery stopped because of a row click. I'll keep a boolean that the click sets just before cancelling, and skip the restart while it is set. scanDevice clears it at the top. A pull-to-refresh or any other explicit scan then brings the normal loop back without needing a separate reset path.

The unpairing loops in the click handler and in scanDevice(true) walk getBtBondedDevices() and call unPairDevice on every entry. That wipes out pairings the app has nothing to do with. I'll restrict both loops to devices whose name contains "XT4G_BT_" or "A8_BT_", since those are the only devices this flow pairs with. getName() can return null for a bonded device whose name isn't cached, so I check for null first. A device with no name is left alone rather than guessed at. I'm duplicating the filter in both places instead of extracting a helper to keep the change small. I'll update the comments above both loops so they no longer say that every bonded device is unpaired.

The ACTION_BOND_STATE_CHANGED branch uses index to pick the row to update, but index is -1 until a row is clicked. Any bond broadcast before that, or one from the user's other devices, either indexes out of range or marks the wrong row. The only guard today is the BOND_NONE case, which returns early when the list is empty. I'll return early unless index is within [0, mBtDevices.size()) and the row's getMac() equals device.getAddress(). This rejects stale indices after a refresh clears the list, and it rejects broadcasts about some other device. The failure branch that sets str_ble_link_failed has the same out-of-range problem. It gets the bounds check too, placed after the loading dialog is dismissed and the header text is reset, so the UI still recovers even when no row can be marked.

The click posts a runnable with a 2000 ms delay that calls getContext().sendBroadcast. If the user leaves the screen within those two seconds, the runnable runs against a detached fragment, where getContext() is probably null. Calling mHandler.removeCallbacksAndMessages(null) at the start of onDestroy drops it. I'll still need to check whether anything else posts to mHandler that should survive teardown, though nothing in this screen's flow suggests it does.

Separately, onResume and onPause report BindDeviceCodeFragment to MobclickAgent, which credits this screen's time to another page. Both calls should use BtFragment.class.getName().

To test: click a row, then fire ACTION_DISCOVERY_FINISHED, and discovery must not restart. After scanDevice(true) it must restart. With bonded devices named "XT4G_BT_1", "A8_BT_2", "Headset" and one with a null name, only the first two get unPairDevice. A bond-state broadcast with index at -1, or with a MAC that doesn't match the clicked row, must change no row and must not throw. The failure broadcast with index at -1 must still dismiss loading and reset the header. Destroying the fragment within 2000 ms of a click must not send the delayed broadcast.